The date-picker listener for the demand-deposit store date uses meaningless names: paramInt1, paramInt2 and paramInt3, plus str, localDate and localParseException. Anyone reading it has to work out which argument is the year, the month or the day. Rename them so the code reads clearly. Behaviour must stay exactly as it is, and the listener should match the naming used elsewhere in the fragment.

DemandDepositDateListener.onDateSet does five things. It copies the three picked ints into storeYear, storeMonth and storeDay. It sets myCalStore with those values. It parses the trimmed extractDate text with myFmt into myCalExtract. It sets firstLoad to false only when the store calendar is after the extract calendar, and to true otherwise. If parsing throws ParseException, firstLoad keeps its old value and only a stack trace is printed. In every case it calls showStoreDate afterwards. Generic names such as paramInt1 hide the fact that the second int is the raw picker month. The inline storeDateListener in the fragment already names these year, month and day.

I will rename everything: view, year, month and day for the parameters, extractText and extract for the locals, and e for the caught exception. I will not touch the logic. That means I will not reset the time-of-day fields before set(y, m, d), and the comparison will still include them, as the comment notes. I will not restructure the if/else into a single assignment either, because this change is only about naming. The same naming cleanup is worth doing in the sibling listeners and helpers, and arg0 in the fragment's inline listeners should become view for consistency. No new test is needed. If one exists, it should confirm that firstLoad stays unchanged on an unparsable extract date and flips only when the store date is after the extract date.